The members injector for NicknameModifyPresenter labels its four injection methods with field signatures naming mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenter's fields are errorHandler, application, imageLoader and appManager. Anything reading these signatures is pointed at fields that do not exist. The labels should name the real fields. The same mismatch runs through the other presenter injectors.

Each static method in NicknameModifyPresenter_MembersInjector assigns straight to an unprefixed field: instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The @InjectedFieldSignature strings above them still carry the old "m" prefix. So the code does the right assignment, but the metadata says something else. Whatever consumes that annotation to link a method to its field will look up a name the class does not have. That is probably annotation-driven tooling or the injection framework's own processing. The fix is to make each quoted name end in the field that method actually writes, and keep the fully qualified class prefix as it is. The other way out would be to rename the presenter's fields back to the prefixed form. That is wrong here, because the assignments, and probably other code that uses these fields, already rely on the new names.

I keep the method names as they are, including the odd injectRxErrorHandler, so callers do not break. This is a metadata-only fix and the assignments do not change. The same rename is needed in the sibling injectors for UpDelay, Demand, ShopVip, Setting, MyWant, VipTransfer and probably more. In each one I check that every quoted name matches the field its method assigns, not just strip the prefix. A useful test reads each @InjectedFieldSignature value by reflection and asserts that the named field exists on the presenter and is the one the method sets.